The shared session fields on CustomerParam have names that are hard to read and easy to misuse. `savetokenid` holds the current login token, `versions` holds the single app version string sent as the `ver` parameter, and `networktype` is lower-cased unlike the rest of the code. Every activity, fragment and service model that builds API URLs or checks connectivity repeats these names, so the confusion spreads throughout the app. The fields should have clear, conventionally cased names that say what they hold. Every caller should be updated to match, and request URLs and the network-type branching must behave exactly as they do now.

Today this activity reads three static fields from CustomerParam. It checks `networktype` against "3" to show the no-network alert. It checks it against "0" to choose between `doSSOLogin` and `doMyLogin`, and passes it to `twmsso.getLoginData` in both the staging and prod branches. It also uses `savetokenid` and `versions` to build the CI0007 VIP-check URL in `runChkVIP`, and uses `versions` as the `ver` query parameter for the CI0028 network-type lookup. The trouble is only in the names. "savetokenid" suggests a persistence step rather than the live token. "versions" is plural for one value, and it is assigned from `cpm.getSDKVersion(this)` elsewhere, which needs a check but is probably the app's version. "networktype" breaks camel case.

I am renaming them to `token`, `appVersion` and `networkType` and changing every reference in the same step. I am not adding aliases or getters, because that would leave two names for the same mutable static state and invite drift. Every use of these fields in this file is a direct read, and renaming the fields keeps the behaviour identical. The query parameter keys stay as they are ("token", "ver"), so servers see the same requests. The SharedPreferences key "tokenid" is separate from the field name, and I am leaving it alone so stored logins still restore. In `runChkVIP` the string concatenation must still produce the same URL shape.

The other classes that use these fields all need the same substitution, including Kotlin ones like RelativesImageResponse, or the build fails. Some comments still say "networktype", and I should tidy those. A grep for the old names across the project has to come back empty. To test, I would assert that the CI0007 and CI0028 URLs are byte-for-byte the same as before for a given token and version. I would also check that network type "3" still triggers the no-network path and "0" still leads to SSO login.